The set of blocks that get no block item hand-lists every wall head and wall skull next to unrelated entries. Each new mob head means remembering to add its wall variant here, or a stray item appears. Head item handling should live in one place.

Right now NO_BLOCK_ITEM names every wall head (blaze, cave spider, drowned, enderman, husk, magma cube, slime, spider) and the stray and bogged wall skulls, plus verdant_wall_hanging_sign and attached_pumpkin_stem. Standing heads are not in the set, so they probably get their item from the generic block-item path, while their wall forms are blocked one by one here. That duplicates knowledge the head registration already has and breaks quietly when a head is added. I want both standing and wall heads to use the item made by head(), so this set only needs the two non-head entries. I'll update the Javadoc to say so.

This only holds if the generic block-item pass skips every block that head() registers, both standing and wall. That still needs a look before I trim the set. Otherwise the wall heads, and now the standing heads too, would get duplicate items. A test should check that each head has exactly one item, that no item is registered under any wall_head or wall_skull name, and that the hanging sign and attached stem still have no item.